Timestamps that carry a microsecond fraction come out wrong when converted to milliseconds. For example, "12:00:00.123456" becomes "12:00:00.000123", which reads as 123 microseconds rather than 123 milliseconds. The converted time should keep the same instant, truncated to millisecond precision ("12:00:00.123"). Published timestamps are off otherwise, and anything that consumes them gets misleading times.

Right now microsToMillis takes the fractional part after the last dot as a double, divides it by 1000, and formats the result with ".000000". That treats the fraction as a count of microseconds that has to be scaled down. But the fraction is already a fraction of a second. Dividing it moves the digits three places to the right, so ".123456" turns into ".000123", and the time shown is wrong. Getting to millisecond precision does not call for any arithmetic. It only means keeping the first three fractional digits.

I'll drop the division, format the parsed fraction with ".000", and set RoundingMode.DOWN. I use DOWN rather than the default HALF_EVEN so that ".999999" stays ".999" and never rounds up into a carry the seconds field can't absorb. Cutting the substring by hand would also work, but it would break the existing handling of fractions shorter than three digits. The formatter pads ".5" out to ".500". The no-fraction branch, which appends ".0", stays as it is. Callers that relied on the old six-digit output probably need a look. Tests should pin down ".123456" giving ".123", ".999999" giving ".999" with no carry, a short fraction being padded, and the input with no dot.